The app talks to the mobile API over plain http in every networking helper: forum news feed, timeline, mentions, posting, reactions and single posts, and also profiles, churches, post downloads and comments, media albums, registration, login, verification and logout. Those requests carry passwords and the Authorization-Key and Authorization-Secret headers. Every call to the API should use https instead, with the same paths, methods, headers and bodies. Plain-http calls are also likely to be refused on newer Android versions, which would stop these features from working.

Every method in ForumHelper builds its request from a hardcoded http string. getNewsFeed, getTimeline and getMentions put it in a local url variable. The post, reaction and single-post calls write it inline in the Ion load call, sometimes with a replace on {post_id}. The same pattern runs through ProfileHelper, PostHelper, PictureGalleryHelper (including the string passed to RC), and AuthenticateHelper. The scheme is simply wrong in each literal. Nothing builds the URL from a shared base, so there is no single place to fix it.

I could pull a base URL constant out and build every address from it. That would stop this from drifting again. But it means rewriting every call site and its placeholder handling in one go. The smaller change is to swap http for https in each literal and keep the path, the {user_id} and {post_id} substitutions, the methods, the headers and the bodies exactly as they are. That keeps the change easy to review. A shared base can come later. One oddity stays as it is: getNewsFeed calls replace for {user_id} on a URL that has no such placeholder, so the call does nothing. Changing the scheme does not affect that.

Other files change as well. Any remaining http literal in other helpers, resources or config still needs a look. I should search the whole project for the API prefix so no endpoint is missed. It is probably worth checking whether the app's network settings permit cleartext, but that should not matter once every call uses https. A test should check that each helper's request URL starts with https. It should also check that the host and path are unchanged and that the {user_id}, {post_id} and {album_id} replacements still produce the expected final URL. A simple check that no http API literal remains would catch future slips.